The holding-list sort code is hard to read because its names are wrong. TodayValueObserver and AverageTradedPriceObserver each keep a HoldingSortingViewModel in a field called "fragment". The view model's analytics helper is stored in a field called "prefs". The observers reach that helper through a static accessor with an unclear, synthetic-looking name. Anyone reading the code would expect a Fragment and a preferences store, but neither is what these things are. The names should say plainly what they hold, namely a view model and an analytics logger. Behaviour should stay exactly as it is.

TodayValueObserver reacts to the today's gain/loss switch. When the incoming value differs from AppPrefs2.isTodayGainLossEnabledInHoldingList(), it logs the toggle. It then saves the value. When the switch goes off, it falls back to alphabetical A-Z sorting if either sort flag on the view model is set, and it clears both flags. All of that goes through a field named fragment, even though its type is HoldingSortingViewModel. The analytics object comes from HoldingSortingViewModel.access$getPrefs, which returns a HoldingSortAnalytics field called prefs. Nothing is preferences in the AppPrefs2 sense, and there is no fragment. The names mislead anyone tracing where logging and sort state live.

I'll rename the observer field and constructor parameter to viewModel. In the view model, I'll rename prefs to analytics and the accessor to getAnalytics. I'm keeping the static accessor instead of folding it into an instance getter, so the observers' call shape stays the same and the change is a pure rename. AverageTradedPriceObserver has the same field and also calls the accessor, so it must change in step. Otherwise it won't compile. Every internal use of prefs in the view model must also move: logImpression, selectMode, the sort-type and click logging, and saveTodayValueOrder. The fields are public, so anything else that reads observer.fragment or calls access$getPrefs still needs a search across the project.

I am deliberately not touching the logic. The null Boolean still throws on booleanValue. The checkNotNull calls still require the high-to-low LiveData value to be set, and the low-to-high value too whenever high-to-low is false. Both flags are still cleared unconditionally. A test should pin down the existing behaviour across the rename. Toggling the switch off with high-to-low set should save ALPHABETICALLY and A_TO_Z and leave both flags false. A value equal to the stored preference should not log through the analytics helper. A differing value should log once.